On the login screen, the username/password mode does nothing useful. It checks that both fields are filled and then stops. EA users cannot sign in and cannot reach their part of the app: the EA home, their sand indents and dispatch details. Submitting a filled username and password should log the EA user in, with the username being their reach id. On success, the session should be kept for later screens and the EA home should open, with no way back to login. Failures should give a clear message for no network, timeouts, server errors and rejected credentials.

Today the login screen has two modes chosen by rgLogin. The Aadhaar-plus-captcha path opens DeviceSelection. The other path reads etMobile as the username and etAadhaar1 as the password, stored in aadhaarNo. It toasts "Please enter Username" or "Please enter Password" when a field is empty, and otherwise falls through silently. Nothing else is missing in the validation. The gap is the final branch, where a filled form should trigger an actual login.

I'll add an else branch that hands the username and password to a dedicated login method, keeping the existing toasts untouched. The username is the reach id, so it is the value I persist. The later EA screens need both the reach id and a token. SandIndents will read the reach id back through AppPreferences.getUserAadhaar and pass getUserToken with its request. IndentDetails_EA also reads getUserAadhaar for the dispatch request. Storing the reach id in the Aadhaar preference slot is odd, but it is what the sibling screens expect. Inventing a separate key would mean changing all of them. The token comes from the first entry of the response's user data list.

For the network call I'll follow the pattern the project already uses elsewhere. First check AppUtils.isNetworkAvailable, then LoadingHelper.showDialog. Then build the request object, which carries reach id, password and version "6", the same version value SandIndents sends. Then enqueue a Retrofit callback on ApiCall built through ApiClient. Using enqueue keeps the work off the main thread. Mirroring the status-code handling used elsewhere keeps messages consistent: internalservererror for 500, serverfailuretryagain for 503, no_data otherwise. In onFailure, a SocketTimeoutException gets the timeout string and any other failure gets not_volunteer. Without a connection I toast no_internet and skip the dialog entirely. The dialog is dismissed first in both callbacks, so no path leaves it spinning.

On a successful HTTP 200 I still have to check the body's status flag. A false status means the server rejected the credentials, and I show its message via getmSG. On true, I save the preferences and start the EA home activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That way back does not return to the login form, matching the "no way back" requirement. The callback captures the reach id, which is why the parameter is final.

Beyond this screen, the class comment needs updating: it still says the username/password path only checks that fields are non-empty. The request model needs reach id and password setters and a login call on ApiCall. The response types need a status flag, a message and a user data list with a token key. Those live in other files and need to be in place alongside this. The downstream EA screens also get wired: SandIndents fetches indents with the stored token and opens IndentDetails_EA. IndentDetails_EA now submits dispatch details instead of just recreating itself.

A test should drive the username/password mode end to end against a stubbed server. Empty fields should still produce the two existing toasts and no request. A filled form should send the reach id and password. A status-true reply should store the reach id and token in AppPreferences and start the EA home with a cleared task. A status-false reply should toast the server message and stay on login. 500, 503 and other codes should show their respective strings, and a timeout should show the timeout string. With the network unavailable, only no_internet appears and no dialog is shown.